The BBS menu update dialog recognises two special "maximum" progress values by comparing against the raw numbers Integer.MAX_VALUE and Integer.MAX_VALUE-1. These are magic numbers whose meaning is hard to see and easy to get out of step with whatever the worker sends. They should be named, shared sentinels that both sides use.

Right now propertyChange reads "maximum" as any Number and branches on two literal values. Integer.MAX_VALUE pauses the bar and sets its maximum to Integer.MAX_VALUE. Integer.MAX_VALUE-1 pauses it and resets selection and maximum to 0. Anything else is treated as an ordinary maximum. The worker that fires these events probably uses the same literals, so the meaning lives only in matching numbers on both sides. I am giving the sentinels names on Worker, INDETERMINATE and DISABLE, and comparing against those here. Keeping the constants with the producer rather than the dialog puts the definition next to the code that emits it.

The constant values have to stay the same as today's literals, so behaviour does not change. The bar still gets Integer.MAX_VALUE as its maximum in the indeterminate case. The code that fires "maximum" needs a look so it uses the constants too. A test should check that firing each constant gives the paused states and that an ordinary value is still applied as the maximum.